The analog clock widget currently draws two clock faces side by side, each headed by the name of one of the two cities chosen in the widget configuration. That is inconsistent with the digital clock widget, which simply shows the device's time, and the configuration screen's city choices are meant for the world clock. The analog clock should instead show a single face in the device's own time zone with no city label, so both clock-style widgets behave alike.

Today the analog clock widget's content is a Row that loops over the configuration's first and second city. For each city it builds a weighted Column containing a Text with the city's name, styled with the configuration's title colour at 12sp, above a ClockFace that takes the ZoneRecord and sets the face to that city's zone. The test that matches this behaviour stores a configuration holding Paris and Sydney. It waits for two AnalogClock views and then asserts both the city-name texts and the two zone ids.

I want the widget to render one ClockFace inside a centred Column, with no per-city text, and I want the face to use TimeZone.getDefault(). ClockFace loses its ZoneRecord parameter. The Row, the Text and TextStyle imports, sp, WidgetUtils and ZoneRecord all stop being used, so they go. The face's theme handling stays as it is, and so does the preview/clickable split. I'm not making the analog face read a "home" city from the configuration, because the digital clock already shows device time, and matching it keeps the configuration screen's cities tied to the world clock only. The KDoc on AnalogClockWidget should say all of this.

The test needs rewriting. It should store a configuration with only a label, since there are no cities now. It should wait until at least one AnalogClock view appears, then assert that the faces' time zones are exactly a one-element list holding TimeZone.getDefault().id. That assertion also pins the face count at one. The test should also check that no text views are rendered, so a stray label can't come back. The ZoneRecord import in the test goes away, and the class comment should mention the device's zone.